The event bus calls in NonVideoDeviceInfoActivity use unclear single-letter methods: EventBus.a().a(this) and EventBus.a().c(this). Nobody can tell from reading them that they register and unregister. They should use readable names that match the rest of the codebase, so the event lifecycle is obvious.

Right now the activity registers with EventBus.a().a(this) in onCreate, right after setContentView. It unregisters with EventBus.a().c(this) in onDestroy. The comment nearby already says this registration is for events such as UpdateCameraListEvent and that onDestroy undoes it. The code itself doesn't say so. The same unclear forms show up across the project: EventBus.a() and getDefault() are used for the instance, and a, c and d for register, unregister and post. I'm moving all of them to getDefault(), register, unregister and post together, so the names mean the same thing everywhere.

The behaviour must not change. The registration stays where it is, the unregistration still follows super.onDestroy(), and the @Subscribe(threadMode = ThreadMode.MAIN) handler is left alone. A useful test checks that an update event posted while the activity is alive reaches its MAIN-thread handler, and that nothing arrives after onDestroy. Before building, I still need to confirm that the EventBus class really exposes these named methods.